Several screens set colors and drawables through an unclear helper, s.a_2, with calls like s.a_2.d_2.a(this, R.color.white) or s.a_2.c_2.b(...). ScreenBrowseActivity uses it to color the voice/language panel. These calls are hard to read and tie the UI code to that helper. Color, drawable and permission lookups should use the standard AndroidX support-library calls. Each screen must keep looking the same, and the code becomes clearer and easier to maintain.

In ScreenBrowseActivity, changeVoLayout has its background color set in three places. When the voice panel slides in and when hideVoiceLanguagePanel runs, it gets R.color.white. When showVoiceLanguagePanel runs and the "LanguageSwitch" pref is true (it defaults to true), it gets R.color.greyish. Each call goes through s.a_2.d_2.a(this, id). The name says nothing, and I am treating it as a color lookup that takes a context and a color resource id. That matches how the other activities use the same helper for toolbar colors. ContextCompat.getColor(context, id) does exactly this, and androidx.core is already a dependency because this file imports androidx.core.widget.NestedScrollView. So I swap in the library call and add the import. I don't wrap it in a local helper, since another layer of indirection is what I'm removing.

The same pattern shows up elsewhere, so I'm replacing it across the project. s.a_2.d_2.a becomes ContextCompat.getColor. s.a_2.c_2.b becomes ContextCompat.getDrawable. s.a_2.a(context, permission) becomes ContextCompat.checkSelfPermission. The stray "Object localObject = s.a_2.a_5" lines only read a field, so they can go, along with any import of s.a_2 that is left unused. The animation listeners and the delayed Handler runnable stay as they are. I still need to search the project for other uses of s.a_2 before deciding whether it can be removed entirely. A check should confirm that the panel shows greyish on open and white on close, and that the toolbars keep colorPrimary.